Every Robolectric news and player test repeats the same setup by hand: registering the app's content provider right after `Host.setUp()`. Some also clear leftover process-wide singletons. Tests that forget a step break or depend on order. Setup should give each test a fresh "process" in one call.

Right now NewsRulesTest calls `Host.setUp()` and then `Robolectric.setupContentProvider(PrimaryProvider.class, "com.cyvera.vlna.Provider")` itself. NewsDetailTest, ErrorDialogTest, NewsListTest and ConnectivityTest repeat that same pair of calls. ConnectivityTest goes further and nulls the static `instance` of the device monitor class through ReflectionHelpers, because the monitor may still be watching an earlier test's application. `TelephonyStateLiveData` keeps its own static `instance`, and nothing clears it today, so it can probably leak between tests the same way. I could add the missing reset to each test, but that spreads the copying further.

Instead, `Host.setUp()` itself will clear both singletons and then register the provider, before it registers the MP3 decoder and builds the service. That way every test gets what Android gives a new process. I'll update the Host javadoc to say so. The provider line and the `PrimaryProvider` import then go away from this test and the others. ConnectivityTest also drops its reflection reset. Running the suites in any order should still pass.